The series tab listener is hard to read and maintain. It drives fragments through unclear short names: single-letter methods, bare field writes on the transaction, and a fragment manager type whose name tells nothing. The callback for a long press is also named as if it closed something. We want this listener written against the standard AndroidX fragment API with descriptive names. Behaviour must stay the same: tapping a series opens its detail in the main container, Back returns to the list, and offline shows the no-internet toast.

Today the item click builds a bundle with "SeriesId" and "SeriesTitle" and passes it with `S`. It gets a manager of type `v_2` through `seriesFragment.i().p()` and constructs an `a_2` transaction directly around it. It checks the `h` flag, throwing if that flag is false, then sets `g = true` and `i = null`. Finally it calls `d` with `R.id.main_container`, the fragment and the tag "SeriesDetail", followed by `f`. The offline branch resolves the string through `t`. From the comments and how they are used, these map to `setArguments`, `getActivity().getSupportFragmentManager()`, `beginTransaction()`, `isAddToBackStackAllowed()`, `addToBackStack(null)`, `replace` and `commit`, and `t` maps to `getString`. The sibling score-card and odds fragments are moving to the same AndroidX and Retrofit names, so this file should follow.

I'm keeping the explicit back-stack check and its message, even though `addToBackStack` probably enforces the same thing. Dropping it would change what gets thrown and logged. I'm also keeping the stray `getClass()` call on the manager, because it fails with a null pointer early, just as it does today. If `getActivity()` is null, the dereference throws. The surrounding catch only logs it, as before. The same holds when the series index is out of range.

Renaming `onClose` to `onItemLongClick` only compiles if the `RecyclerItemClickListener` interface and its other implementers carry the same name. That still needs a look across the project. The `e_2.f` logging helper stays as it is for now. A test should click an item online and assert three things: the main container holds the series list fragment tagged "SeriesDetail" with both arguments set, the back stack grew by one, and Back restores the series list. Offline, the test should assert that the no-internet toast text appears.